The splash adapter still uses the old method names, showSplash and showSplashInternal, while the shared BannerAd interface and the other splash adapters now use show and showWithRefresh. The adapter needs to match that contract so it compiles and behaves like its siblings. It should also report the loaded event through the listener callback the sibling adapters use.

SplashAdapter already extends AdEventReporter and implements BannerAd. Its overrides are named showSplash and showSplashInternal, though. The sibling splash adapters (the Pangle one and the TopOn SplashAdAdapter) now override show and showWithRefresh on BannerAd and take a BannerAd.BannerAdListener, so these older names probably no longer override anything and the @Override annotations would fail. I'll rename both. show keeps delegating with false as the last argument, and showWithRefresh keeps the isDef flag, the null-container guard that calls onAdError with -1, and the rest of its body.

Inside the SDK's onAdLoaded callback the adapter sets adLoaded and calls adListener.onAdLoaded with the ad id. The TopOn adapter now reports the network placement id and price through onAdShow. Whether BannerAdListener still declares onAdLoaded needs a look, but to stay consistent I'll call onAdShow there with the same arguments. Callers of the old method names elsewhere still need checking. A test should confirm that show delegates to showWithRefresh with false, that a null container still produces onAdError(-1, …), and that a successful load sets adLoaded and fires onAdShow with the source's ad id.